The `resetBitmapCount` override in `AnalyticsTracker` casts to a stream class and touches fields by names that are unclear, like `a_2`, `e` and `b`. Nobody can tell what it does. It should refer to Glide's recyclable buffered input stream and its mark limit and buffer by their real names, so the intent is readable and matches the sibling code.

Right now `resetBitmapCount` casts `primary` to `com.bumptech.glide.load.resource.bitmap.a_2`. Then, inside `synchronized(stream)`, it sets `stream.e` to `stream.b.size`. From its use this is Glide's `RecyclableBufferedInputStream`, with the mark limit set to the buffer's length, which makes the current buffer fully markable. The lock stays on the stream itself, so the update keeps to the same ordering as other code that synchronizes on it. I switch the cast to the real class and write `marklimit = buf.size`. The behaviour does not change, only the names.

Those fields are probably not public Kotlin API from this module's view. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the related files are doing, rather than going through reflection, which would be slower and hide the types. `MediaHelper.releaseResources` does the same mark-limit update on the same stream type, so the two should stay consistent. A test should check that after the call the stream's mark limit equals its buffer length.